The recursive search for child widgets of a given type is tied to the grid-based assistant test base. Assistant tests that don't drive a grid therefore can't reuse it without copying it. I want one shared lookup in a common assistant test base, used the same way by every assistant test, including this page test, so the helpers don't drift apart.

Today `AssistantGridTestSupport` extends `HostTestSupport` and defines a static `find(Composite, Class<T>)`. It walks `getChildren()` recursively and adds each matching control before going into that control's own children. This page test relies on that in several places. It scans the dialog shell for `ToolBar`s whose parent is a `ProgressMonitorPart` to get the stop item. It streams the `Text` controls to pick the one whose data is a `TextCtrlUpdateListener`. It also takes `get(0)` of the `Text` and `Button` lists in the generated layout. So whatever replaces `find` must still return a `List` of the matching controls in the same depth-first, parent-first order, or `get(0)` may pick a different control.

My plan is to move the lookup into a new `AssistantTestSupport` that `AssistantGridTestSupport` extends instead of `HostTestSupport`. The shared helper there is called `widgets`. I'm not keeping a `find` alias in the grid base, so one name serves all assistant tests. The `Composite` and `Control` imports in the grid base then become unused and can go. Every caller has to be renamed: this test, `AssistantSelectionTest`, `AssistantCollectionTest`, and `toolItems` and `button` in the grid base. I still need to check that the shared helper takes a `Shell` or `Composite`, and that it returns an empty list rather than null when nothing matches. The hidden-filter collection test compares the result to `List.of()`. The existing assistant tests should pass unchanged, which shows the behaviour is the same.